The customer-service helper no longer builds against the current application view model: it reads the cached chat link and subscribes to link updates in ways that no longer fit that model. Opening the customer-service chat must work again, with unchanged behaviour.

The helper takes the application-scoped ApplicationViewModel and reads a cached chat link. If that link is non-empty, it goes straight to PageRouter.toKeFuWebView. Otherwise it subscribes an Observer<String> and waits. Null or empty values reach onChanged, which already takes String?, and it ignores them until a real link arrives.

The reads no longer match what the view model exposes. The link is now offered through a getChatUrlSync() call, probably a plain function with no property form, so the chatUrlSync access fails. The data being observed probably carries a nullable String, so Observer<String> is the wrong type for it. I could reshape the view model to suit this helper. But the other call sites are being brought in line with their current APIs, so I adapt this one too: call the getter and widen the observer to Observer<String?>.

The null or empty filtering, the immediate-navigation path and the arguments passed to the router all stay as they are. How the observer is attached and later removed still needs a look, to be sure it accepts the widened type. A test should check three things. A non-empty cached link navigates once, without subscribing. A null or empty emission does nothing. A later real link navigates with the same title, kefuEnter and extraData.